Our Parcelable model classes still put an explicit cast on every value read back with readParcelable, for example the colours, features, transmitters and carousels restored on a Station. That method already returns the expected type, so the casts are redundant, add noise and raise warnings. They should go, in every class that does this, without changing what gets restored from a parcel.

Each reading constructor or readFromParcel method does the same thing. It calls readParcelable with the element class's class loader, reading a count with readInt and looping where a list is restored, then casts the result to Colour, Feature, Transmitter, Carousel, Advert, Programme, Item or the NowPlaying types. readParcelable is generic in its return type, so the compiler can infer the target from the field or from the list's element type. The casts do nothing except trigger redundant-cast warnings. I drop them everywhere: in Station, and in both Feed classes, Adverts, NowPlayingItem and its track and release classes. The casts on readSerializable for the Date fields stay, because that method returns Serializable and the cast is needed there. The read order, the counts and the class loaders all stay the same.

One subtlety: inference only gives a real element type if each list is declared with its generic type. arrColours is clearly an ArrayList<Colour>. For arrFeatures, arrTransmitters, arrCarousels and the others I still need to check the declarations. Also, when the result goes into add rather than into a typed field, the compiler probably inserts no runtime check. So an element of the wrong type would now fail later, not at read time. That only matters for corrupt parcels. A test should write each model to a Parcel, reset the data position, recreate it through its CREATOR, and assert that the nested objects and list sizes come back equal.